When the call engine tells the app that the local video stream has been released (event 3006), the call screen ignores it. The camera keeps pushing preview frames into the local source's buffer as if the stream were still requested. After a release, new camera frames should stop reaching that source, so the engine no longer gets local video it has let go of. This should also have a regression test on the call screen, alongside the existing J-numbered scenarios.

Today the activity's message handler reacts to the engine's request for a local video stream. Through the camera helper it calls the camera holder's startFillBuffer with the source id, width, height and frame rate. There is no matching path for the 3006 release event, so nothing stops the fill. The camera holder already has a stopFillBuffer, and the helper is the layer the activity talks to. So I'll add a small helper method that calls it, and handle case 3006 in the CallActivity handler next to the existing cases. Reaching into the holder from the activity would skip the layer the start path already goes through.

The test needs to drive the real chain. I start a conference call with video, send onVideoStreamRequested for the id "LV" plus the call index at 64×36, 15 fps, and idle the main looper. Then I get the ShadowCamera by reading private fields: cameraHelper, then mCameraHolder, then mCamera, using a small reflection helper. A zero frame confirms that feeding works. Next I send onVideoStreamReleased and push a frame filled with 1s. The first byte of NativeDataSourceManager's data for that id must still be 0.

The fill probably throttles frames by the frame interval. A sleep longer than that interval keeps the test from passing only because the second frame was dropped as too early. Without that wait, the test could pass even with no stop at all. Buffer size is width × height × 3/2, which matches an NV21 preview.